On the article detail screen, the praise (like) button changes its state and count right away. If the server request fails, returns a non-success code, or returns a response that cannot be parsed, the screen keeps showing the wrong state. Also, when the page finishes loading more than once, the delayed score/detail load runs again. A status check request probably also leaves its response body unconsumed. The screen should stay consistent with the server and load its details only once.

The praise handler updates `isPraised` and `praiseNumber` optimistically before the request completes. The callback then only acts on case 0, calling `savePraise` and showing a toast. `onFailure` is empty, the `case 1` branch does nothing, and the catch block swallows parse errors. Any other outcome leaves the UI flipped. I'll add a `revertPraise` helper that toggles `isPraised` back, adjusts `praiseNumber` by the matching ±1, and calls `updatePraiseView`. I'll call it from `onFailure`, from a `default` branch that replaces `case 1`, and from the catch. Using `default` also covers unexpected codes, not just 1.

The page-finished path schedules a Timer roughly five seconds out to load the score. It can run on every page-finish callback, and redirects or iframes can trigger that more than once. A `detailRequested` flag, checked after the image click script is injected, keeps the script injection repeatable while scheduling the timer only once. In the status-code helper, I'll consume the entity so the HttpClient connection is released; otherwise the next request could block. Tests should cover three things: a failed or non-zero praise response restores the original count and state, a double page-finish schedules one load, and repeated status checks don't hang.